The second argument to `doInit` is misleadingly named. The interface calls it `userId`, and the implementations call it just `s`, yet it is actually the game key stored through `FlagConfigStore.setGameKey`. Integrators reading the signature could pass the wrong value. The parameter should clearly say it is the game key, everywhere it appears.

`MsdkInterface.doInit` declares its second parameter as `userId`. `MsdkManager.doInit` receives it as `s` and passes it to `initConfig`, which hands it to `FlagConfigStore.setGameKey`. `PlatformCore.doInit` also calls it `s` and forwards it to `super.doInit`. So the value is a game key, and the interface name points callers toward passing a user identifier instead.

I only rename the parameter to `gameKey` in the interface, in both `doInit` overrides, and in the private `initConfig`. I am not adding a new method or changing the type. That keeps existing call sites source- and binary-compatible, because Java parameter names are not part of the signature. Behaviour does not change.

Any other implementers of `MsdkInterface`, and any docs or samples that mention `userId`, probably need a look so the naming stays consistent. There is nothing new for a test to pin down. At most, an existing init test should confirm that the value passed to `doInit` ends up as the stored game key.